The filter chips, offer cards and step rows in LazyItemRenderer still draw their images through AppImage, while the shared compose UI module now uses Jar-prefixed component names; another screen, for example, switches from PrimaryButton to JarButton. This renderer should use the module's JarImage component for remote URLs and local drawables alike, with sizes, content descriptions and the conditions that decide when an icon shows left exactly as they are. That keeps the screen building against the shared module and consistent with the rest of the app.

LazyItemRenderer imports AppImage from the core compose UI component package and calls it in four places. The filter item draws a 12dp icon only when iconUrl is non-null and non-empty, and a 15dp down chevron from CoreUiR.drawable.ic_down_chevron only for the BANK_ACCOUNT sub-filter. The offer card draws offer?.imageUrl inside a 196 by 240 box, and each step row shows a 42dp step?.iconUrl. The shared module is moving to Jar-prefixed names, as JarButton replacing PrimaryButton elsewhere shows, so this file should follow and call JarImage.

I'll make it a straight rename of the import and the four call sites, keeping the arguments in the same order: source, content description, modifier. One caller passes a drawable id and the rest pass nullable URL strings, so JarImage has to accept both kinds of source. I'm assuming it has the same overloads and parameter order as AppImage, but that needs a look before I rely on it. I'm not adding a local typealias or a wrapper to keep the old name. That would only hide the inconsistency, and the module is clearly moving every screen to the new names.

Behaviour should stay identical. The empty-URL guard that avoids a 12dp gap before the title and the chevron condition stay as they are. Other files that still import AppImage need a search too. A screenshot or UI test should confirm that a blank icon URL leaves no gap, that only bank-account filters get the chevron, and that offer and step images keep their sizes.